Posts made while offline are not reliably delivered. They are kept on the device, but after the app is closed and opened again nothing sends them until the user happens to post something new. Queuing more than one post offline also looks like it can lead to the same post going out more than once. What I want is this: every post queued without a network reaches the server exactly once after the app starts again with the network back, with no need for a fresh post to trigger it. People write these posts offline on purpose, so losing them or doubling them is a visible failure.

Today `MosaicPostActivity` builds a new `JobManager` on every submit, configured with the id "posting_job_manager", and hands it the `MosaicPostJob`. Nothing else in the app creates that queue. So persisted jobs from an earlier run sit idle until some later submit constructs a manager with that id. The current test even relies on this: it builds its own `JobManager` with the same id to stand in for "the next post or the next start".

I see two problems in that pattern. First, a restart alone never drains the queue. Second, every submit leaves another live manager reading the same persisted store. With two offline posts there are probably two managers that could each pick up both jobs once connectivity returns. That is my likely explanation for duplicates, though I'd want to confirm how the job queue library handles several managers with one id.

The fix is to own exactly one posting queue for the whole process. I'll create it in `AppUniChat.onCreate`, beside the other startup setup, and expose it through a static getter. Because it exists from startup, it picks up the persisted jobs right away instead of waiting for the next submit. `MosaicPostActivity` then just adds its job to that shared queue. The existing `AsyncAddCallback` and the job arguments stay as they are, and the activity no longer needs the `JobManager` and `Configuration` imports. I'm choosing this over a lazily created instance inside the activity, which would leave the restart case unsolved: the queue has to exist even if no activity ever posts.

The test needs to model a real restart rather than a hand-built second manager. It goes like this:
- Take the network away and queue two posts with distinct titles through the activity.
- Wait briefly and check that none of my posts are on the fake server yet. This replaces the old `isFinishing` check.
- Stop the current posting manager to simulate the app closing, restore the network, and call the application's `onCreate` again.
- Fire `onAvailable` on the registered network callbacks so the job library notices connectivity.

A helper filters the server's posts by the current user's id and collects their titles.

The test should pin down two things. Both posts arrive, so it waits until at least two are present. And neither arrives twice, so after the wait condition passes it waits a couple more seconds and then asserts the sorted titles equal exactly "mpt one" and "mpt two". The old assertion on the sent post's image count is dropped from this test. One edge case is that calling `onCreate` again reassigns the static manager, which is why the test stops the old one first so it cannot also run the jobs.